The expand test in PlaylistManagersTest passes the kept tracks into its track-checking helper as a separate list, and every call site has to build that list from `full`. The expectation is implicit: the fullest manager keeps "Zero" ahead of the resource tracks. Simplify the helper so it derives this itself from the test's `full` setting. The assertions should stay the same and the tests should be easier to read.

Right now assertTracksFromResources takes a `kept` list plus the playlist. It starts the expected file list from `kept`, appends the `track_files` array, and then checks that the title of the zero track is "Zero" only when `full` is set. So the helper already branches on `full` for titles while the caller passes in the kept files as a separate argument. The expand test computes `kept` as `one.files` when `full` and an empty list otherwise. The same test also asserts that `one.titles` holds exactly the zero URL, so `one.files` is probably just that one track. I want to drop the parameter and build the prefix inside the helper from `full`: the zero URL when `full`, nothing otherwise. That keeps the file and title expectations tied to one condition.

Using a literal URL instead of `one.files` makes the expectation explicit. It also stops the test from taking its expected value from the object under test, which could mask an aliasing bug. I'll move the explanatory comment from the call site into a javadoc on the helper. Both call sites, after the expand and after the reload, get simplified. Any other callers of the helper need a look so they match the new signature.